CompositeTask's failure paths for an unexpected mode in add() and for missing child-task data go through a shared Java throw helper. These Kotlin paths should throw their exceptions directly, so the failure and its type are plain at the call site and the compiler knows execution stops there.

Today, when add() reads a KEY_MODE other than "successive" or "parallel", it records the mode with CrashReporter.putString and then calls ThrowHelpers.throwIllegalArgument. In the child-task branch, after logging the child's name, hashCode and uin, it calls ThrowHelpers.throwIllegalState("data is null"). To Kotlin these are ordinary calls that return, so the compiler cannot tell that control ends there. The `return` after the first one exists only to cover that. The class also depends on a Java helper for something Kotlin does natively, and the helper's role elsewhere probably needs a look.

I replace both calls with `throw IllegalArgumentException(...)` and `throw IllegalStateException(...)`. The exception types and messages stay exactly the same, and the CrashReporter calls still run first. The `return` after the first throw becomes unreachable. That only causes a warning, but I should drop it or accept the warning. Tests should check that add() with an unknown mode throws IllegalArgumentException with the message "CompositeTask.add(), unexpected mode" and records "mode". They should also check that missing child data throws IllegalStateException with "data is null".